The driver app still sends its API calls, including loading the personal info screen and toggling on/off-duty status, to plain http:// addresses. Every backend endpoint the app calls should use https:// so requests reach the service over HTTPS consistently.

Each screen hard-codes a full URL literal in its doRequest call. In this screen, doPersonInfo fetches driver/user/account/my, and the work toggle posts is_work as 1 or another value to driver/user/account/is_work. Both still use the http scheme. The same pattern repeats across many activities, such as MainActivity, MyOrderjAct, IncomeActivity and Regist2Act, and across several hosts. The only fix needed is the scheme. Paths, parameters, callback types, loading messages and the dialog flag all stay as they are.

Because the host prefixes repeat everywhere, a shared base URL looks like the natural fix. But that refactor touches every call site's structure, so for now I only swap http for https in each literal. Other files change too, so I still need to search the whole project for leftover http:// strings. A test should confirm that the person info load and the is_work toggle both go to https addresses and still parse their responses the same way.